When a user taps to tip in DaShangActivity, the code that reads the price and type number from the adapter's last item is cluttered with explicit casts to VipListResponseBean.VipListBean.VipTypListBean. Now that the list is typed, these casts are noise. Remove them without changing which values are charged.

Right now, when dashangAdapter.isOtherPay() is true, payMoney and vipTypeNo come from the last element of dashangAdapter.getList(). Each access casts that element to VipListResponseBean.VipListBean.VipTypListBean before calling getViptypecurrentprice() or getViptypeno(). Otherwise both values come from currentBean. The casts are there because the list was once probably untyped. The fix is just to drop them, so the calls go straight to the element. For that to compile, getList() has to return a list already typed to VipTypListBean, and I still need to check the adapter's declaration.

I'm keeping the structure as it is: the same last-index lookup, both values read from the same source as the comment requires, and the payMoney <= 0 guard with its toast. The ranking screen gets the same cleanup on response.getData().getContent(), which relies on the response being typed. A test should confirm that the custom-amount and preset paths still produce the same payMoney and vipTypeNo as before.